`androidx.viewbinding.ViewBinding` is imported under a different alias in nearly every file: `LayoutBinding`, `Binding`, `BindingRoot`, even `a_2`. That makes the `createBinding` and `onBindItemAt` signatures hard to read and search. Every file should refer to the type by its real name, and behaviour should stay the same.

In this fragment, `SingleGalvaTiaFragment` imports `ViewBinding` as `LayoutBinding` and declares `createBinding` to return `LayoutBinding`, while it actually returns `ScrollViewBinding.inflate(...)`. Other fragments and adapters do the same with `Binding`, `BindingRoot` and `a_2`, and the shared `GroupedBindingAdapter` declares its abstract `bindGroup`, `bindChild` and `createGroupBinding`/`createChildBinding` with `a_2`. An alias is only a local name, so the code works, but grepping for overrides of `ViewBinding`-returning methods misses them, and a name like `a_2` tells a reader nothing.

The fix is to import `ViewBinding` plainly and write `ViewBinding` in each signature. The types are identical, so override compatibility with `ViewBindingProvider` and `BindingAdapter` is unchanged. I could narrow the return type to `ScrollViewBinding` instead, but that is a separate decision. Before dropping an alias I need to check that no file already has another `ViewBinding` in scope that would collide. No new test is needed; a clean compile is enough.